The lazy list's item content is wrapped in an internal Compose runtime helper, `ComposableLambdaKt.composableLambdaInstance`, which takes a hard-coded numeric key. That couples our UI code to compiler internals. Rows should be passed as a plain composable, so the list renders the same without depending on that API.

Right now `LazyListContentLambda` registers `items.size` items on the `LazyListScope`. It passes a `ContentTypeLambda` for content type and a null key. For the item content it calls `ComposableLambdaKt.composableLambdaInstance(-1091073711, true, LazyListItemLambda(...))`. That call comes from the `androidx.compose.runtime.internal` package and uses a magic key whose meaning is unclear. `LazyListItemLambda` is now a real class that implements `@Composable (LazyItemScope, Int) -> Unit` and has an `@Composable invoke`. So the wrapper isn't needed, and I can hand the instance to `itemContent` directly. Once nothing else here uses the internal import, it can go.

Keeping the wrapper and only changing the key wouldn't help, because the dependency on internals would remain. Other call sites that might still use `composableLambdaInstance` need a look.

A test should check that each index shows its label. An `Int` label should resolve through `context.getString`, and a null item should render as empty text. Recomposition should still work without the explicit wrapper.